FAQCategoryActivity and the app's other screens extend a base class named only `h`, imported from `b.a.k`, which tells a reader nothing. They should extend the standard AppCompat activity by its real name, so the code is readable and maintainable.

FAQCategoryActivity is declared as extending `h` from `b.a.k` and implementing View.OnClickListener. It shows FAQ categories in a two-column grid, with categoryLayout, noInternetLayout and noRecordLayout. What `h` is meant to be is unclear from its name. The same pattern repeats across MyWalletActivity, SplashActivity, WelcomeActivity, ProductActivity and other activities, so I want to fix it in all of them together. Java has no import alias, so the only sensible fix is to import androidx.appcompat.app.AppCompatActivity and extend it directly. The class names and the OnClickListener implementation stay as they are.

I probably should check that every inherited call these activities make still resolves against AppCompatActivity. Other odd imports such as `b.s.c.l` in ProductActivity, MyWishlistActivity and SelectAddressActivity are a separate job, and I'll leave them. Each changed activity needs to compile. A test should then launch FAQCategoryActivity and confirm the grid appears and clicks on the back button are still handled.